BaseFragmentActivity has piled up several alias methods that all do the same thing as onServiceError for server errors (showCodedError, showErrorDialog, handleErrorCode), and the same is true for its loading and statistics helpers. Callers should use one error entry point, and the redundant aliases should go, so the base class is easier to read and maintain.

In BaseFragmentActivity, showCodedError, showErrorDialog and handleErrorCode only forward to onServiceError with the same arguments. stopLoading only calls dismissLoading, and getEventParams only returns getRecordParams. The doc comment even lists the error aliases as "names other screens use for the same display". In OnlineFontActivity, both Volley error callbacks (the font request and the collect request) call showErrorDialog when the error is not a network error. I can point them straight at onServiceError with the same url, 0 and message, so behaviour stays exactly the same. I remove the aliases instead of keeping them deprecated, because they add nothing.

Every remaining caller has to move before the methods go. OnlineFontDownloadView, OnlineThemeDownloadView and IssueReportActivity need updating, and there are probably other users of stopLoading and getEventParams that still need a look. I keep showServerError and showRequestError and trim the comment to match. The unauthorized branch in the collect callback keeps calling cancelAccountAuth. No new test is needed: a compile check that nothing still calls the removed names covers the risk.